Our OkHttp reflection helper is declared against types c_2 and z_2 and looks up a method "i". Those names are unclear and match nothing our callers hold. Code that has an okhttp3.Cache and an okhttp3.Request needs to evict that request's cached entry through it.

Right now invokeDeclaredMethod takes an okhttp3.c_2 and an okhttp3.z_2. It looks up a declared method "i" on c_2 that takes one z_2, makes it accessible, and invokes it on the target. The behaviour I want is to call Cache's non-public remove(Request), which the public API doesn't let us reach. So the parameter types, the getDeclaredMethod lookup and the comment all have to name Cache, Request and "remove" instead. I'm keeping the reflection approach, setAccessible, and the method's name and shape, so the change stays minimal.

The lookup is wrapped in a catch of Exception. If the method name or parameter type doesn't match the OkHttp version on the classpath, the failure lands there and not at compile time. I still need to check what that catch does with the error. Every caller also needs a look, because the signature now demands Cache and Request. A test should put a response into a real Cache for a Request, call the helper, and assert the entry is gone. It should also confirm that the method lookup resolves at all.